Several test classes each build a blank PNG of a given size and store it on the stub file host under a key. The steps are copied word for word between them. Tests need one common way to seed a picture of a chosen size so the copies stop drifting apart.

Today MyWallpaperTest, CircleTopicTest, CircleFollowTest and ProductNewDetailTest each repeat the same three steps. They write an empty TYPE_INT_RGB BufferedImage through ImageIO as PNG into a ByteArrayOutputStream, then put a BackendServer.Part into server.store.uploads. Each one carries its own java.awt and javax.imageio imports for this. They all extend AppTestBase, which already holds the shared server, so a protected static helper there taking the key, width and height fits best. I don't want a new utility class for it, and I don't want the tests to keep their own copies.

The Part's file name has been the key's last path segment every time, e.g. id + ".mp4" for "video/id.mp4" and "g1502_d1.png" for "shop/g1502_d1.png". So the helper can work it out as the substring after the last '/' and callers don't need to pass it. If a key has no slash, lastIndexOf returns -1 and the whole key is used. ImageIO.write throws IOException, so the helper declares it. Callers already throw Exception, so they need no change. Once the callers switch over, their now-unused imports go too, including BackendServer in ProductNewDetailTest. The existing tests that depend on picture sizes must still pass unchanged.